The main menu's guest access item does nothing useful today, because it falls through to the generic menu click handling. Choosing it should open the guest access panel for the open chat, the same one the chat title's guest access button opens, so both entry points behave alike.

While the action bar sets up the main menu, it gives mainMenu a single menu-item click listener, host.menuItemClickListener, which is a MenuItemClickHandler with index 0. Every item goes through that handler, guestAccessItem included. The chat title already opens the guest access panel through ChatClickListener built on the chat view with code 11. I think the simplest faithful fix is to give guestAccessItem its own listener that builds that same ChatClickListener and calls onClick on host.chatView. That way both paths share one code path instead of my copying the panel logic into MenuItemClickHandler. I'm assuming 11 is the guest access action, and I still need to confirm that in ChatClickListener.

The listener has to go after the menu-wide listener is set, so the item-specific one takes priority. If no chat is open, host.chatView may be null. In that case I skip the call but still return true, so the click counts as handled and does not fall back to the generic handler. A test should check that tapping the item with a chat open shows the same panel as the title button, and that tapping it with no chat open does nothing and does not crash.